In UserHomePageActivity, the two tab fragments are kept in fields called fragment1 and fragment2. The names don't say which tab each one is, so readers have to trace the setup code to find out. The fields should have names that say what they hold, and behaviour must not change.

The activity keeps two fields, fragment1 of type PortfolioFragment and fragment2 of type MyPraiseFragment. When stringList is not empty, the setup code creates both, sets userId on each, adds them to fragmentList and passes that list to CameriseAdapter. The numbered names only reflect the order they go into the list. Anyone touching this later has to remember which index is the portfolio tab and which is the praise tab. I'll rename them to portfolioFragment and praiseFragment so the name matches the type and the tab. I'm not introducing a map or lookup by tab title, because two typed fields are enough here and that would be more than a rename.

This is only a rename. Creation order, the userId assignment, the list order and the adapter wiring all stay the same. The fields are package-private, so I still need to search the rest of the project for references to fragment1 or fragment2 outside this method and update them. The risk of getting it wrong is a compile error, not a change in behaviour. No new test is needed. A successful build and the existing tab behaviour are enough to confirm it.